VkIdScreen sets its Scaffold modifier through `k1_2.c(Modifier)`, a helper whose name says nothing about what it does. The screen should plainly fill the available space, matching the other auth screens, so the layout intent is readable and the screen no longer depends on that unclear helper.

Right now VkIdScreen builds its Scaffold modifier with `k1_2.c(Modifier)` from `c0`. The name gives no hint of its effect, but from how the Scaffold is used it probably just makes the screen take the whole window. I'll write that out as `Modifier.fillMaxSize()` and drop the `c0.k1_2` import, which nothing else in this file uses. Keeping the helper with a comment would leave the dependency in place. Wrapping it in a new named extension would add a layer for a one-call modifier. OauthNotFoundScreen, PasswordEnterScreen, EsiaScreen, SberIdScreen and AuthFinishingSuccessScreen need the same swap so all the screens stay consistent.

Before I commit, I need to confirm that `k1_2.c` does nothing beyond filling max size, such as padding or insets. If it does, this would quietly change the layout. I also need to make sure `androidx.compose.foundation.layout.fillMaxSize` is actually imported in this file, since the import block near the change doesn't list it. A UI test using the existing test tags should pin down that the Scaffold's bounds match the root's size.